The floating menu misbehaves in three ways. When a player's server or role name contains characters such as "#" or "&" (for example "Server #3 & Co"), the web pages the menu opens, including the customer-service page, receive a cut-off or broken value. The float icon cannot be dragged straight up or down, because a drag only starts once the finger has moved far on both axes. And after the host activity is destroyed, a later upgrade call should not fire a second account-bind success to the game. All three should work correctly.

Both URL builders in FyosFloatView (the float menu parameters) and AppUtils append serverId, serverName, roleId and roleName as raw strings. A "#" starts the fragment and an "&" starts a new parameter, so a name like "Server #3 & Co" loses everything after "Server ". This also breaks the service URL, which ends in "&apiName=sdk#/service". I will wrap each role value in Uri.encode where it is appended. Rebuilding these URLs with a Uri.Builder would also encode them, but the rest of each URL is plain string concatenation, including the hand-written fragment and the "area" value. The test expects that value to appear as "+886" in the encoded query. So I encode only these four values and leave the rest of each URL as it is. The empty-value branch used when there is no role stays unchanged.

For the drag, the ACTION_MOVE branch in FyosFloatView only clears touchDown when offX > 20 and offY > 20. A purely vertical or horizontal move never starts a drag and ends as a tap. I will require more than 20 on either axis. Once touchDown is false, every later move should keep dragging, even after the finger comes back inside the threshold, so the check also passes when touchDown is already false.

In the tests, the role's server name becomes "Server #3 & Co". It must come back through getQueryParameter unchanged from both the menu URL and the service URL. The drag test moves by (0, 40) and still expects the close area to show. The bind test destroys the host controller, then calls FoyoSAActivity.Upgrade() and asserts there is still exactly one accountBindSuccess. Whatever handles that path probably needs a look so it does not report the bind again.